Paged browse requests lose their page number. When a client asks for a specific page of a parent's children, only the page size reaches the callback. Every page therefore looks like the first one. Implementers need the requested page so they can return the right slice.

Right now MediaBrowserHelper.getChildren takes a client, a parentId, a pageSize and options, and passes them to Callback.onGetChildren. The caller in DeferredAction already parses `page` out of the request bundle and checks that page >= 0 and pageSize > 0. It then throws the page away and forwards only pageSize. A callback cannot tell page 0 from page 3, so it has to serve the same items each time. The fix is to add an int page parameter next to pageSize, on both the helper method and the callback interface. That keeps the call shape the same as the paging data the caller already holds. I could have packed page into BrowseOptions, but page sits beside pageSize as a plain argument, and packing it would hide it.

For the unpaged fallback, DeferredAction should pass page 0 with Integer.MAX_VALUE as the size, so that case means "everything from the start". Every implementation of Callback.onGetChildren has to change its signature. I still need to look through the project for those implementations and any other callers of getChildren. A test should check that a bundle with page 2 reaches the callback as page 2. It should also check that a request with no bundle or invalid paging arrives as page 0 with Integer.MAX_VALUE.